Icon and thumbnail loading in the sticker list (and the other scrolling lists) behaves backwards. It runs only while a list is flinging and is paused when the list is idle or being touch-scrolled. Resting lists therefore show blank icons. Loads should pause during a fling and run otherwise.

Right now StickerScrollListener.onScrollStateChanged calls resumeLoads on FileIconHelper when scrollState equals SCROLL_STATE_FLING, and calls pauseLoads in every other state. The comment above it states the same thing. The result is that once a fling settles into SCROLL_STATE_IDLE, loads get paused and stay paused until the next fling. The usual purpose of pausing is to avoid decoding images the user is flying past, so the two branches are simply swapped. I'm keeping the single fling check and exchanging the calls, so FLING pauses and both idle and touch-scroll resume. I'm also rewriting the comment so it matches.

The same inverted pattern appears in ImageScrollListener, AppTagScrollListener, both ScrollStateListener classes, SearchDetailFragment, VideoScrollListener and RemoteScrollListener. VideoScrollListener and RemoteScrollListener call an imageLoader instead of FileIconHelper. All of them need the same flip to stay consistent. I should search the project for other resumeLoads/pauseLoads callers. A test should check that FLING leads to pauseLoads, and that IDLE and TOUCH_SCROLL each lead to resumeLoads.